ViewRefund.equals compares orderNo and list through vk.c_2.u, an unclear helper whose meaning a reader has to guess. The equality checks should go through the standard Kotlin null-safe equality intrinsic, as the sibling OrderAction and OrderOperation classes do, so the behaviour is obvious and consistent across the components.

Right now ViewRefund.equals checks two fields with vk.c_2.u: orderNo and the list. By the comment, the list comparison goes through List.equals, so element order matters and a null list equals only another null list. Intrinsics.areEqual has exactly those semantics: equal when both are null, otherwise a.equals(b). So swapping it in should leave equality unchanged while making the intent readable. I am switching to the standard intrinsic rather than renaming or wrapping the helper because the other component classes (ViewExpress, ViewPickUpCode, CancelOrder and others) are being moved to Intrinsics.areEqual in the same way.

The only other edit here is adding the kotlin.jvm.internal.Intrinsics import. It goes on its own line after java.util.List, not jammed onto the package line the way some sibling files end up. A test should pin down four cases: two instances with the same orderNo and lists in the same order are equal; reversed element order makes them unequal; two null lists are equal; and a null list against a non-null one is unequal.